The street-view POI fragment no longer fits the reworked base fragment that the other screens (home, compass, me) now use. It overrides lifecycle hooks the base class no longer drives, reaches for an `activity` field that the other fragments have stopped using, and calls logging, toast and EventBus helpers through short, unclear method names instead of their readable API. The fragment should build and behave as before under the current base class. It should load the POI title, address, map and street-view thumbnail, and register and unregister for panorama events as it did.

Today the fragment reads its `poiBean` and `isAMapLatLng` arguments in an `initData` override. It fills the title and address and calls `initMap()` and `requestPanoramaInfo()` from `setupViews`. It registers with EventBus in `initListeners`. All of that assumes a base class with hooks named `initData` and `setupViews`. The sibling fragments now override `initView`, `initListeners` and `getLayoutId`, and they use `rootView` instead of `activity`. So this fragment's hook names probably no longer match anything the base class calls. It also uses unclear helpers: `b_2.l` for logging, `e.m` for toasts, and `EventBus.c().p/.l/.r` for register, post and unregister. The other files now call `LogUtils.d`, `ToastUtils.showShort` and `EventBus.getDefault()` instead.

My plan is a direct rename onto the new hooks, not a restructure. Argument parsing moves into `initParam`, because it must run before anything reads `poiBean`. The end of the map setup calls `moveMapTo(poiBean)`, and a null bean there just leaves the camera where it is. If the arguments arrived late, the map would quietly fail to centre. I'll update that comment so it names `initParam`. The view work goes into `initView`. `initListeners` keeps doing what it did: it registers with EventBus and grabs `baiduMap` from `binding.mapView` first, since its comment says `initMap`, `onResume` and the click handler all depend on it.

I'll stop calling `initMap()` from `initView`. I expect the new base lifecycle, or the listener setup, to reach it some other way, but I still need to confirm where it runs now. Running it twice would repeat the map setup and the initial `moveMapTo`. Not running it at all would leave the map unconfigured. Either way it has to run after `initParam` and after `baiduMap` is assigned.

The `activity` field goes away. The compass fragment already switched to `rootView.getContext()`, so for the Glide thumbnail I'll pass `rootView` to `Glide.with`. That ties the request to the fragment's view rather than to an activity reference. The request options keep their current placeholder and error drawable calls. The panorama lookup still runs on `AppExecutors.runNetworkIO`, still passes longitude before latitude, and still posts a `PanoramaEvent` whose `result` may be an empty pid. Besides the logging calls, the only change there is that the post goes through `EventBus.getDefault().post`.

Every logging call becomes `LogUtils.d` with the same message, including the zoom, coordinate, street-view-present/absent and invalid-location lines. The coordinate-conversion failure toast becomes `ToastUtils.showShort` with the same text. Unregistering in `onDestroy` becomes `EventBus.getDefault().unregister(this)`, still called right after `super.onDestroy()` and before the map layer teardown. I also need to update the imports and check that the remaining `RequestOptions` and `DiskCacheStrategy` calls still compile.

A test should open the fragment with a `poiBean` argument. It should check that the title and address are shown, that the camera moves to the POI exactly once, and that the panorama request posts an event. That event should reach the fragment and load a URL that carries `panoid` only when the pid is non-empty. Another test should destroy the fragment and confirm it is no longer registered on the default EventBus. Opening it without arguments should leave the labels empty and the camera unmoved, with no crash.